When a Java EE framework support (EJB, application, and similar) is asked whether it is already added to a module that has no content roots, the check fails instead of answering. Adding the support to such a module fails in the same way when the descriptor URL is built. A module without content roots simply has no descriptor, so the check should report the support as not added, and setup should go on without a descriptor.

Today `isSupportAlreadyAdded` falls back to looking for the descriptor file when no facet of the type exists. It builds the URL through `getDescriptorUrl`, which takes `getContentRootUrls()[0]`. The comment on that method already says that a module with no content roots makes this index fail. `setupConfiguration` and `onFacetCreated` call the same helper whenever a version is found in the meta data, so those paths hit the same failure. Making `getDescriptorUrl` return null is one option, but then every caller would need a null check and `replaceConfigFile` or `createFile` could receive a bad URL. I prefer to guard at the callers. The support check returns false when `ModuleRootManager` reports no content root URLs. The two setup methods skip the descriptor step, on the same terms as an unknown version name. Then the helper's comment can say that callers make sure a content root exists.

The test should build a module stub whose root manager has no content roots. It should call `isSupportAlreadyAdded` on `EjbFacetFrameworkSupportProvider` with an empty `FacetsProvider` and assert false. That way the facet lookup finds nothing and the descriptor path runs. The test needs `FacetsProvider` and `assertFalse` imported. The existing descriptor-creation test, which has a content root, should still produce the 1.3 application.xml.